GroupConnectionUseCase builds its list of supported connection states (CONNECTED, CONNECTED_REMOTE, CONNECTION_PAUSED) through the project's own CollectionUtils helper. Other classes use the Kotlin standard collection functions directly. It should use the same standard listOf, so collection handling is consistent across the codebase.

Right now the constructor sets supportedStates by passing an array of the three ConnectionState2 values to CollectionUtils.listOf. The class already imports Kotlin runtime pieces such as Intrinsics and Unit, so calling kotlin.collections.CollectionsKt.listOf directly fits better than the local wrapper. The same replacement is happening in ConnectionStateMonitor, SupportedTargets, DemoBridgeData and several other classes that call listOf, contains, asSequence, throwIndexOverflow or toLongArray. So this class moves in step with them rather than on its own.

The change is an added import and a swapped call, with the same array argument and the same element order. The resulting list should behave the same for whatever checks membership against supportedStates. That still needs confirming, because I have not checked that CollectionUtils.listOf has identical semantics. A test should confirm supportedStates still contains exactly these three states in this order, and that a state outside them, such as a disconnected one, is not treated as supported.